AddAdvertModel's member injector is written against an odd InstanceInjector interface and a Provider2 type. It should use the standard dagger.MembersInjector and javax.inject.Provider types. That way it matches the other injectors in the package and can be wired and called as an ordinary Dagger members injector.

Today AddAdvertModel_MembersInjector implements InstanceInjector<AddAdvertModel> from an unclear inject package. It holds its AnalyticSender source as a Provider2<AnalyticSender> from io, and both the constructor and the static create factory take and return those types. Sibling injectors in the same package, such as FormBlockHeaderModel_MembersInjector and SignsEditFragment_MembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider. Left alone, this one would not plug in wherever a MembersInjector<AddAdvertModel> is expected.

I'll swap the two imports and retype the interface, the analyticSenderProvider field, the constructor parameter and create's parameter and return type. The class name, the single dependency and the wiring stay as they are, so any remaining body probably needs only a look to confirm it calls get() on the provider. Callers that pass a Provider2 or hold an InstanceInjector must move too. A test should check that create returns a MembersInjector and that injecting fills analyticSender from the provider.